Several sheet and text helpers are being called with argument names that don't match their parameters, or that different screens spell differently. The result is that call sites like ReportSheet and IncomeStatementSheet don't line up with the shared components. Callers should use the same names everywhere: the sheet's primary button, the text alignment, and the pill's tap handler. That lets the screens build again and keeps future screens consistent.

Right now ReportSheet and IncomeStatementSheet pass their Done or Close pair to SheetFrame as `close =`. The QR caption's T call passes `textAlign =`, and the Share statement PrimaryPill passes `action =`. Other screens use `action =` on SheetFrame, `align =` on T and Headline, and `onClick =` on PrimaryPill, and the components are settling on those names. Other spellings like `back =`, `font =`/`tint =`, `label =` and bare positional strings probably no longer resolve or mean the wrong thing. So I'm renaming at the call sites in this file rather than adding aliases or overloads to the shared components. An overload would keep both spellings alive and the drift would come back.

The behaviour stays the same. The close pair still wires to the same callback, the caption stays centred, and the share lambda still builds the translated message plus d.url. What I have to watch is that named arguments keep each value attached to the intended parameter. A positional call could silently shift it. I'll still need to check other callers of SheetFrame, T and PrimaryPill across the project for the old names. A compile of the whole module is the main check. A UI test could pin that tapping Close on the income statement sheet calls close, and that the share pill fires the share intent with the statement URL.